The cycle bet submitter is hard to read because its local names are single letters: the API handle is `r`, the category id is `g`, and the response body is `b`. A reader has to trace each one back to learn what it holds, and that slows review of the code that groups bids by category and stops at the first rejected group. The same short names appear in sibling submitters and listeners. The wanted outcome is descriptive local names throughout, with behaviour exactly as it is now.

Today `submit()` gets the Retrofit handle into `r`. It sorts each bid into a category id `g`: "dp" gives 23, "tp" gives 24, and anything else gives 22. Bids are grouped in a LinkedHashMap so groups keep the order they are first seen. The code then loops over the groups, calling `placeBetsMultiple` and holding the response body in `b`. If a group is rejected, it records and clears whatever was already placed, shows a toast, and returns. Nothing is wrong at runtime. The names just say nothing about what they hold. `g` is the worst, because the nearby comments talk about a "category id" and the call passes it as the category argument.

I am renaming `r` to `api`, `g` to `categoryId` in both the grouping step and the loop, and `b` to `body`. `categoryId` matches the parameter name already used in the place-bet submitter, and `body` matches the `resp.body()` it comes from. I considered pulling the category mapping or the failure branch into helpers, but that would change structure, and I want only a rename with no change in behaviour. The smart cast from `body?.success != true` to a non-null `body.data` still holds after renaming, because it is the same local.

The same renames apply in the place-bet submitter, the amount field updater (`s` becomes `text`), and the family and cycle branches of the click listener. Each has to stay name-for-name consistent, because a missed spot will not compile. Tests should confirm that the category mapping (23/24/22), the first-seen request order, and the partial-success toast text are unchanged.